The tag selector bottom sheet doesn't build against the current codebase. The composable it calls was renamed, and so were its callback parameters. The view-model delegate helper and the dependency component now live in different places, and the food search view model is no longer reached through a food sub-component. The sheet should compile again and behave the same way it does now.

Right now TagSelectorBottomSheet calls tagBarsSelectorBottomSheet with onClickTag, onDismiss and onHide. The composable is now TagBarsSelectorBottomSheet, and its parameters are onTagSelected, onClose, onReset and onApply. The sheet also imports parentFragmentViewModelDelegate from app.helpers and gets the search view model through component().foodComponent().foodSearchViewModel(). The delegate helper now probably comes from the keto utils package. component comes from app.injection and probably exposes foodSearchViewModel() directly. TagSelectorViewModel is no longer internal, so the tagSelectorViewModel() lookup should still resolve.

I'm mapping callbacks by meaning, not by name. Tag selection sends SelectTag. onClose sends CancelEvent, the same event onDismiss sent. onReset sends DismissEvent, the same event onHide sent. onApply still sends ApplyEvent. onReset sending DismissEvent reads oddly, and I'll look at it later, but for now I'm keeping the event each slot already sent.

I'll also give content an explicit @Composable () -> Unit type, so the override matches ComposeDialog's declaration instead of relying on inference from a bare annotated lambda. The tag types now use Source.Remote under a RemoteSource alias, so the state is passed through unchanged. A test should tap a tag, close, reset and apply on the sheet, and check that the view model receives SelectTag, CancelEvent, DismissEvent and ApplyEvent.